Searching the history list in CareyHistoryAdapter misbehaves. If a history entry has no name or no description while a search term is active, that row stops binding partway, so it shows stale or half-filled content. After a new search, the list can also refresh before the new results have been applied. Collapsed rows can end up with the description hidden when it should be visible. Rows with missing text should simply show no highlight, the list should redraw with the submitted results, and non-expandable rows should always show their description.

Right now `submitList` calls `differ.submitList(list)` and then `notifyDataSetChanged()` straight away. AsyncListDiffer computes its diff off the main thread, so the full refresh can run against the old list before the new one is committed. That matters here because `mSearchText` is already updated, so old rows may be redrawn with new highlighting. I'll move `notifyDataSetChanged()` into the commit callback of `submitList`, so the redraw happens only once the new list is current.

In bind, the name and desc highlighting both use `nameLower!!` and `descLower!!`. The existing comments say that when these are null, the bind stops at the surrounding catch, and that leaves the row partly bound. A null field should just count as no match. Using `?.indexOf(...) ?: -1` gives exactly that, and the existing `startIndex != -1` check then skips the highlight. `endIndex` is still computed from that -1 but is used only when a match is found, so nothing goes wrong. I'll keep Locale.US for the name and the default locale for desc, since the locale choice isn't what's broken. I'll update both comments to match.

In the branch that doesn't expand, `layoutExpand` and the other views are set to GONE, but `binding.desc` is never made visible again. A recycled view that hid it earlier probably stays hidden. Calling `setVisible()` on desc in that branch fixes it.

Tests should cover three things. With a search active, a row with a null name or desc must bind fully, without a highlight. After `submitList`, the adapter must reflect the new list. A recycled collapsed row must show its desc.